The automation action adapter no longer compiles. `SetDataStreamAutomationAction.getDataStreamValues()` now returns an array of `DataStreamIdValue` instead of a list, and `DataStreamIdValue` is no longer generic. The adapter must build its action rows from the new array type, and its behaviour should stay the same.

In two places the adapter reads `setDSAction.getDataStreamValues()` into a `List<DataStreamIdValue>`. The first is where it builds `ActionItem` rows for each data stream of the action. The second is where it adds rows starting at `nextIndex` after the existing ones. The accessor now hands back a `DataStreamIdValue[]`, so both assignments fail to compile. Both places only iterate with an enhanced for loop, so changing the local variable's type to the array is enough, and the loop bodies stay as they are. The other option is wrapping the array with `Arrays.asList`, but that adds a conversion for nothing. I'll also check whether the `java.util.List` import is still used elsewhere in the file.

An empty array yields no rows, which matches an empty list. The comma handling, where the row before the first new row gets its comma, depends on `changedIndex` and not on the collection type, so it shouldn't change. A test should pin down that an action with several values produces one row per value, in array order, with the right `deviceId`.